The two GameManager fields that hold the selected team indices are called sceneCount and adCount. They are actually the player's team and the opponent's team. Every screen that prints a team name or records a win or loss indexes TeamData.teamNames through these misleading names. That makes it easy to mix up which side is which when reading or changing the score overlay, result screen or win/loss bookkeeping. Please give these fields names that say which team they hold, everywhere they are used, including the tests. Game behaviour, saved preferences and displayed text must stay exactly as they are.

In the score overlay, GameManager.sceneCount is the index of the team the user picked on the main menu, and GameManager.adCount is the opponent's index. MainMenuScreen assigns them from playerWheel.selectedIndex and opponentWheel.selectedIndex. ScoreOverlay then uses them for several things. It builds the "leads by" strip, the "won the match" text and the "Target for … is …" line. renderScore uses the opponent index for its team label, and renderWicketsBar uses it for the short name. The announcement block calls StatusStore.incrementFirstCounter and incrementSecondCounter with one index or the other, depending on whether runs reached Match.runs + 1 or fell below Match.runs. It does this in the single-innings branch (volume == 1) and in the results phase of the other branch (volume == 2).

The problem is only the names. It is unclear why they are called what they are. "Count" suggests a tally, and "ad" suggests advertising, which also exists in GameManager through resetAdState. So every reader has to work out, in every expression, that sceneCount means "our team". In the win/loss calls, where the first counter gets the winner, one swapped argument is hard to spot. I want the names to carry the meaning: playerTeam and opponentTeam.

I am not adding a wrapper or accessor, and I am not moving team selection into its own object. The fields are public statics read and written from many places, including the main menu, where they are reassigned from the wheels. A plain rename keeps every read and write where it is and changes no timing or ownership. It is also trivially reviewable as behaviour-neutral. Anything larger would mix a refactor with the clarification.

The rename has to go through every user, not just this overlay. GameModeController records the chase result through StatusStore. MatchResultScreen builds the result text, the two score lines and the "V/S" title, and it also reports the first-innings score to Analytics. MainMenuScreen sets the indices, labels the team names, persists them and reports the menu selection. MatchRulesTest and MatchJobsTest read the names to get the expected team strings. There are probably other references elsewhere, such as the team-colour setters in TeamData or the code that restores the saved selection, so I need to search the whole project for both old names. I also need to confirm that nothing uses adCount as a genuine ad counter in ad-related code. If something does, it should keep its own field rather than be folded into the opponent index. The persisted values are written under playerTeamKey and opponentTeamKey, and those keys don't change, so existing saved selections still load.

I must keep every argument order exactly as it is. In each of the six StatusStore pairs, the arguments must stay the same team they were before. The same goes for MatchResultScreen's firstTeamWon ternary. I'm also leaving the underscore and SRILANKA name handling untouched, along with the doubled substring in renderWicketsBar, so the output text is byte-for-byte the same.

For tests, the existing suites already capture the player and opponent names from these fields. They then check the chase outcomes (tied, lost, won) and the runs-needed text followed by the opponent's chase. Once they compile against the new names, they should pass unchanged. That is the check I care about: the right team's name appears in each message. A useful addition would be a test that picks two distinct teams and asserts which StatusStore counter each index receives after a win and after a loss. That would catch any accidental swap.